When brush folders are restored, they come back without their brushes. The downloaded folder and the custom brush folders should list their brushes again after a restore, exactly as they do on first load. Without that, restored folders look empty until something else refreshes them.

Right now the manager's setup builds the folders list by creating a DownloadedBrushFolder and one CustomBrushFolder per JSON file in the custom brush folders path. For each one it calls init() and then refresh() directly. The listing of brushes therefore happens only in that loader. Restore reruns init() but never calls refresh(), so restored folders keep an empty or stale brush list. The comments I'm adding say restore runs init() again, and that is the hook I'll rely on.

I'll make each folder responsible for its own contents. DownloadedBrushFolder and CustomBrushFolder each override init() to call super.init() and then refresh(). The manager then drops its explicit refresh() calls, which would otherwise make every folder refresh twice. A custom folder's name is set before init(), so refresh() can still locate its JSON. A test should restore both folder kinds and check that their brush lists are populated, and it should also check that the initial load still lists brushes.